The chart settings screen crashes when a numeric field holds text that is not a number, such as a lone "." or "-". The decimal keyboard allows these, and onResume then fails while trying to read them. Reopening the settings, or drawing the pressure chart with the stored value, should not crash. Such text should be treated like a field with nothing usable in it: it is pulled up to the field's lower bound (line thickness 1, grid 0, caption and name sizes 5, area height 100). Valid numbers should keep being clamped exactly as they are today.

When onResume runs, each non-empty field is parsed with Float.parseFloat and then clamped. Line and axes thickness are clamped to 1 and 15, grid to 0 and 10, caption and name sizes to 5 and 25, and area height to 100 and 300. Both clamps for a field compare the value that was parsed before either rewrite happens, so at most one of them changes the text. The input type only restricts which keys can be typed. It does not stop a stored value like "." or "-". For that text, parseFloat throws NumberFormatException and the fragment goes down. A comment in the method already points this out. The chart fragments read the same preference strings with parseFloat too: captions size, names size, area height, and the pressure correction. They fail the same way.

I want text that is not a number to count as 0. The chart readers already treat an empty string as 0 and rely on their clamps to raise it to the minimum. Mapping bad text to the same 0 means the lower bound wins everywhere, and the settings screen and the chart end up agreeing. I considered resetting the field to its default instead. That would need a different code path for each field, and the screen would disagree with what the chart draws. Wrapping the whole of onResume in one try block is worse, because a single bad field would skip the clamping of every field after it. So I add a small private static helper that returns 0 on NumberFormatException. I swap it in at each per-field parse, which leaves the clamp logic and its ordering untouched.

On edge cases: a lone ".", a lone "-", or "-." now becomes 0. For each field, 0 falls at or below the lower bound, so the text is rewritten to "1", "1", "0", "5", "5" or "100". Since 0 is at or below every lower bound, only the lower-bound check fires, and the one-rewrite-per-field behaviour still holds. Valid inputs parse exactly as before. The parse near the top of the method, in the block before the chart line thickness check, still needs a look to confirm it cannot see such text.

This needs the same change in the other settings fragment and in both pressure fragments, wherever a stored preference string goes through parseFloat. The Javadoc and inline comments that say non-numeric text throws should now say that it counts as 0.

A test should put "." into each of the six fields, call onResume, and expect the lower-bound text for each field. It should check that 20 still becomes "15" and 0.5 still becomes "1" for line thickness, and that a whole height like 150 stays as entered. On the chart side, a non-numeric correction should read as 0, with no exception.